The binding classes and views in this module look up resources (view ids, placeholder drawables, dimensions) through a `CommonResources` holder. It uses nested groups such as `Id`, `Drawable`, `Drawable2` and `Dimen`, and the files are inconsistent about which drawable group they use. Resource references should instead go through the module's standard generated resource class. That gives one predictable way to reach ids, drawables and dimensions, and keeps them in line with the layouts.

Right now `ProjectListItemBindingImpl` maps the `bottomBg` id to slot 3 via `CommonResources.Id.bottomBg`. On each bind where the dirty flags call for it, it resolves the placeholder from `CommonResources.Drawable2.item_place_holder` and the spacing from `CommonResources.Dimen.space_tiny`. A sibling class, `ProjectExpandListItemBindingImpl`, loads the same placeholder from `CommonResources.Drawable` instead. So the drawable group naming is inconsistent, and it is unclear which group is authoritative. Switching to `com.cyvizo.common.R` removes that ambiguity: `R.id`, `R.drawable` and `R.dimen` are what the layouts and the rest of Android tooling already expect. I am not adding another alias layer.

The change is mechanical. Swap the import, then change each reference to the matching `R` field. The slot indices and the bind logic stay exactly as they are. The same edit has to happen in every file that imports `CommonResources`: the other binding impls, `DragView`, and probably more. I still need to check whether anything else depends on `CommonResources`. A test should confirm that `bottomBg` still lands in slot 3 and that binding an image URL still applies the `item_place_holder` placeholder and the `space_tiny` dimension.